Defining a function whose argument the right side never uses, such as f(t)=x^2, wrongly triggers the shadowing-variable warning. Nothing is hidden in that case, so it should only get the usual "assuming equation" note. A false warning confuses users.

When validating a function definition, the code in FormulaUtils chooses between a plain note and a shadowing warning. It uses the note when the argument is the differentiation variable (numeratorVar) or when variables does not contain the argument. The trouble is probably that variables is gathered more broadly than the expression on the right, perhaps including the argument named on the left. So f(t)=x^2 counts t as used and gets the warning with the shadowing_variable text. I could try to strip the argument out of variables, but that set may be used elsewhere. Asking extractSymbols(equation) whether the argument actually appears in the equation matches the comment's intent more directly, so that is the fix I'll make.

In ValidationTest, the existing case F(t)=x·t must still yield the warning. A new case F(t)=x^2 should leave exactly the "assuming equation f(t) =" hint. That pins down both branches.